The clip-art resize handler's drag math uses names that say nothing about what they hold. The drag angle is called `newRot`, though it is not a new rotation. The drag projected onto the view's own axes sits in `diff2X` and `diff2Y`. Anyone reading the resize code has to work backwards from the trigonometry to see what each value means. The sibling touch listeners for shapes and rotation have the same kind of opaque naming. The resize logic should read clearly and use the same vocabulary across these listeners. Resize behaviour must stay exactly as it is.

On ACTION_MOVE, the handler takes the finger's offset from the touch-down point as diffX and diffY. It computes that offset's angle with atan2, in degrees, and folds negative results into 0..360 by adding 360. It then multiplies the drag length by the cosine and sine of that angle minus the layout's current rotation. The result is the drag expressed along the view's own x and y axes. Each component is doubled and added to the start width and height. The margins are pulled back by one component each, so the view grows around its centre. A width above 160 or a height above 150 is applied independently per axis. The params are then set on clipLayout.

The math is fine; the names are the problem. `newRot` reads as a new rotation for the view, but it is only the direction of the drag vector. `diff2X` and `diff2Y` hint at a second difference rather than a rotated one. I'm renaming them to `dragAngle`, `rotatedDiffX` and `rotatedDiffY`. The shape resize listener is getting the same treatment, with `rotatedDiffX`/`rotatedDiffY` replacing `r` and `z`, so both resize handlers will share one vocabulary. The explanatory comments that mention `diff2X` need their wording updated to match.

I'm deliberately not extracting a shared helper for the projection or touching the thresholds. Those would be behaviour or structure changes. They belong in separate work, not in a rename. The truncating `(int)` casts, the 160/150 limits, and the margin updates all stay identical. The edge cases stay as they are: a drag that shrinks past a limit freezes that axis, and a drag at exactly the threshold is not applied because the comparison is strict.

Alongside this, the other listeners get matching cleanups. `motionevent` becomes `event`, the rotate listener's `x2`/`y2` become vectorX/vectorY, and the shape rotate listener's uppercase `X`/`Y` become centerX/centerY. A test should pin down the existing output. With rotation 0 and a drag of (30, 40) from a start width of 200, the width should become 258 and the left margin should drop by 29. It should also check that a drag giving a width of 160 or less leaves width and leftMargin unchanged while height still updates.